Joining a paid league needs to be refused when the user's real balance is too low to cover the entry. Right now that case has no clear outcome. The user should see "Your balance is too low to join this league.", and no join or transaction should be recorded. Separately, when the league is already full, the user should get the "full" message, not a balance complaint, and must never be charged.

The join-refusal test currently covers two refusals in a row. First it rejects a second join with a team already in the league. Then it fills league 501 with join("501", "4", "X3") and expects "This league is full.", with the customer's real_balance still at 500. Nothing covers a user who can't afford the entry. That is the gap I want closed, along with a check that a refusal never writes a transaction. I'm extending this one test rather than adding a separate one, because it already has the nearly full league and two teams set up. I lower customer 1's real_balance to 10 in the stub, pick the second team row, and press join. Then I expect the low-balance snackbar and still only 3 joins for league 501.

The last step pins down the order of the checks. Once the league holds 4 joins and the balance is still 10, both conditions fail, yet the expected message is "This league is full." So the full-league check has to run before the balance check. The final assertions change to a balance of 10 and an empty transactions table. That shows no refusal path debits anything or leaves a record. The activity's join logic probably needs the balance check added in that order, and I still need to confirm it compares against the league's entry fee.